The engagement card list screen configures its action bar and handles the up arrow through calls with short, unclear names, and it uses an inherited adapter field whose name is changing alongside the other screens. It should read as the standard support-library calls, for the back arrow, home display, title and up navigation, so the screen stays understandable and consistent with its sibling activities.

Right now A03_Mycard overrides a method named `k()` that calls `onBackPressed()` and returns true. In `onCreate` it calls `i().c(true)`, `i().d(true)` and `i().a("Engagement Card")`. What these do is only clear from context. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Engagement Card")`, and overriding `onSupportNavigateUp()`. The `@Override` annotation stays, so the compiler rejects the method if its name doesn't match a real superclass hook. That matters: a wrongly named method would quietly stop the up arrow from going back. The behaviour I want is unchanged. Up means back, the event is reported as consumed, and the title is set.

The adapter is assigned to a field declared elsewhere, probably in StorageSetupActivity, and that field is being renamed to `recyclerAdapter`. C02_MyVideos uses the same name, so this screen has to follow or it won't compile. `getSupportActionBar()` can return null if the theme has no action bar. These calls sit inside the `onCreate` try, though I still need to check what its catch does. A test should confirm three things: the up arrow returns to the previous screen, the title reads "Engagement Card", and after loading the list shows in a two-column grid.